When Android kills the app in the background while the arming options dialog on the Security screen is open, reopening the app rebuilds that dialog from its saved state. The dialog then crashes because the valid and invalid arming options it needs are gone. The dialog should come back after process death with the same options it showed before, and its rules should still hold, such as silent and night arming not being selectable together. Users who switch away mid-arming must not lose the app. A regression test should cover this scenario.

Today ArmingConfirmationDialog keeps the valid and invalid arming options in two static fields, sValidArmingOptions and sInvalidArmingOptions. Both newInstance and the shortcut factory set these before building the dialog, and getCustomView loops over them when it builds the checkboxes. The comment on these fields already admits the flaw. A dialog that the FragmentManager recreates after process death never goes through newInstance, so the fields are null and the loop throws. Because the fields are static, two dialogs would also share one set of options, and whichever was built last would win.

The fix is to store the options in the fragment's arguments, which the framework saves and restores with the fragment. Then getCustomView reads them from getArguments() into instance fields. The valid options are an enum set, so I'll store them as an int array, probably through ArmingUtils' serialize/deserialize helpers. I need to check that the pair round-trips and keeps order-independent membership. The invalid options go in as a parcelable ArrayList, which only works if InvalidArmingOption is Parcelable, so I still need to confirm that. Reading them back into a HashSet keeps the existing Set-based logic unchanged. Both factories must fill the same keys. Otherwise the shortcut variant would still crash on restore.

Another way would be to null-check the statics and dismiss the dialog when they are missing. That only hides the crash and throws away the user's place, so arguments are the natural home. onSaveInstanceState with custom handling would also work, but the options are fixed at creation, and arguments already carry the title and button ids.

The test has to reproduce real process death closely enough. Inside Robolectric the static fields would survive a simple activity recreate and mask the bug. So the test clears every non-final static field of ArmingConfirmationDialog by reflection, standing in for a fresh class load. It also writes the saved Bundle through a Parcel and reads it back, so anything that can't be parcelled fails here rather than on a device. Then it builds a new MainActivity with setup(restored) from the same intent and swaps it into mController and sActivity.

As for what to pin down: the scenario starts from a disarmed House partition so earlier tests don't interfere. It opens the options via arm stay and confirms the night checkbox is present. After the restore, the dialog must still show its custom view. Ticking silent and then night must leave night checked and silent unchecked, which shows the invalid-option pairs came back too, not just the checkbox labels. Finally it taps the negative button so the dialog doesn't leak into later tests.